The history page test seeds the device's read history by building a feed straight out of the fake backend's stored JSON and writing it into the history store. That skips the actual reading flow. It would still pass if opening a news detail page stopped recording the read, or recorded it in a shape the history page can't use. The test should instead get its read feed the way a user does, by opening the news detail page for that item. Only then should it check that the history page lists the read feed alongside the favourites.

Right now the test signs in as a guest and stores "n1003" as a favourite through the profile service's add-collect protocol. It then calls a private helper, `feed`. That helper searches the backend store's "feeds" list for the entry whose feed_base content_id is "n1001", deserialises it into a ParentFeedsEntity with the core Gson, and returns it, which the test hands to CollectHistoryStore.addToHistory. After that it opens history_collect_feeds through OpenSDK. The read side of the scenario is hand-built, so the path a real user takes to get something into history is never exercised.

What I want is for the read to come from the product. I'll open "feeds_news_detail?content_id=n1001" through StartApp.openPage and let the detail page record the read. The detail page probably writes the history entry only after the game's community lookup answers, so it happens asynchronously. I'll note that in a comment so the wait doesn't look arbitrary. I'm keeping the read path real and leaving the favourites seeding on the protocol call as it is, because this test is about the history page and not about the favourite action.

For the wait I'll use StartApp.waitFor with a label. Each time the check runs, it calls CollectHistoryStore.loadHistory with a HistoryCallback and looks for a baseFeedsInfo.contentId of "n1001" in the returned FeedsReadHistory list. The callback may arrive on a later pass rather than synchronously, so I'll OR it into a sticky `read` flag and return that flag as the condition. This needs imports for HistoryCallback and FeedsReadHistory. The `feed` helper and the ParentFeedsEntity import are then no longer used, so they go. The CoreContext import stays because the favourite call still uses it. I'll just move it into sorted order.

The test should pin down two things. Opening the detail page really does put n1001 into the device's history. And after the scheme is handled and the main looper is idled, the page shows both the read feed and the favourite. If the detail page never records the read, waitFor should fail with the "the read feed kept" label rather than quietly passing.